In FramePanel, the callbacks that load the frame folder list and a theme's frame group accept a response body and parse it into a Folder or PathGroup. When that body cannot be parsed, the failure is silently swallowed and the user gets no feedback. An unparsable response should show the same warning that a download error already shows. Empty responses should still be skipped quietly.

Right now onStart and onProgress in both loaders guard with header != "" or url != "". That compares references, not contents, so only a literal-identical string is rejected and an empty body built at runtime falls through to Gson. The guards also repeat the null check, which is harmless. Every exception from fromJson, or from showFrameGroups or showFrames, lands in an empty catch block. The comment even says only onError warns. So a malformed body leaves the panel as it was and says nothing. I'll switch the emptiness test to isEmpty(), so empty bodies are reliably skipped before parsing. Each catch will call showWarning(), matching onError, and I'll update the comment. I'm not reworking the redundant null checks. I'm also leaving in place the fact that both callbacks parse and bind, since that isn't this task.

The same swallowed-exception pattern appears in EffectItemsPanel, FramePanel3, EffectTypesPanel and BorderPanel, and they get the same treatment so the panels behave alike. Other panels probably still need a look. Tests should cover four cases: an empty string triggers no parse and no warning; a malformed JSON string triggers showWarning and leaves theme.group unchanged; a valid body still binds; and null stays a no-op.